The playtime saver in the launcher normalizes its storage key through a helper in the library UI's data utilities. Key normalization belongs with the metadata store code. The saver should depend on the metadata layer for this, not on library UI code, and the stored keys must stay the same.

PlaytimeSaver takes this.key, checks that it is non-null, and normalizes it with AppUtils.normalizePath from app.library.data. It then clamps a negative playtime value to 0. The comment says the stored key is normalized while the warning reports the key as passed in. The dependency points the wrong way: a launcher coroutine that writes to the metadata store is reaching into library data utilities for a function that defines the store's key format. The file already imports LibraryDbFactory from app.metadata, so StoreKeys.normalizePath in that package is the natural home. I am switching the import and the call and leaving everything else alone.

The risk is behavioural drift. If StoreKeys.normalizePath differs from AppUtils.normalizePath in how it handles case, separators or trailing slashes, existing playtime records would no longer match their keys. I still need to confirm the two behave the same. A test should save playtime under an un-normalized path and check that the stored key equals what the old helper produced, and that the warning still shows the raw key.